The click handlers for names on the book-like and ranking list items no longer build: they reach for a `nameClickListener` field that those Kotlin item views do not expose. Name clicks need to reach each item's registered callback again, with the same arguments as before.

`NamedClickListener` switches on its case. For a `BookLikeItem` it reads `nameClickListener` and invokes it with the name and `String.valueOf(item.getBook().sectionId)`. For a `BookRankingNewItem` it invokes it with just the name. Kotlin properties without `@JvmField` compile to private fields with getters. On these views the callbacks are probably declared as `tagListener` and `mFlItemClick`, so Java code cannot reach `nameClickListener` at all. I'll read the callbacks through `getTagListener()` and `getMFlItemClick()`, the same way `BookMoreClickListener` and `TagItemClickListener` now use getters.

I could instead mark the properties `@JvmField`, as is being done for `BookGenreListItem.listener`. That would change the views' public shape, though, and could break any Kotlin or Java callers that use the accessors; that still needs a look. The null checks stay, so an unbound view whose callback has been cleared still does nothing. A test should click a name on each item type and check that the right callback gets the name, plus the sectionId as a string for the book-like item. It should also check that a click with no callback set does not throw.